Right-clicking with a star fruit is supposed to step a weepingstar vine back from its fruiting state: a vine with blockstate 1 should go to 0, and one with blockstate 3 should go to 2. Today any weepingstar vine at the checked spot is reset to 0, whatever its blockstate, so a vine at 3 jumps to 0 and the 3-to-2 step never happens. This occurs both when the vine is two blocks up and in the other branch, where it is at the clicked height. Harvesting should respect the vine's current stage, and the code comments should match.

The procedure makes a two-way choice in two places. In the UP branch it checks the state at y + 2, and in the second branch it checks the state at y. Each choice is an if / else-if. The first test compares against a weepingstar vine built with "blockstate" 1 and sets the target to 0. The else-if compares against the same vine with "blockstate" 3 and sets it to 2. Both tests call m_60734_() on each side, which reduces the state to its block, before comparing with ==. The helper's with() carefully sets the property value, but that value is then dropped. Any weepingstar vine passes the first test, so the else-if can never run. The current comments even say that the blockstate passed in does not narrow the test.

The cause is simply comparing at the wrong level. To tell stage 1 from stage 3, the comparison has to include the property value. So I plan to compare the whole BlockState returned by m_8055_ against the whole state returned by with(), and drop the m_60734_() calls on both sides. Block states are shared, canonical instances: m_61124_ returns the existing state object for that combination of property values rather than a new one. Because of that, == between two states is a valid equality check here, and it keeps the rest of the generated pattern intact.

The code points to another route: reading the "blockstate" IntegerProperty from the vine's state and comparing the integer, guarded by a check that the block is a weepingstar vine. That would ignore any other properties the vine might have. Comparing whole states is the smaller change and matches the helper already in use. It does carry one assumption. The vine's other properties must match its default state, because with() starts from m_49966_(). I still need to look at whether the weepingstar vine declares properties besides "blockstate". If it does, and those can differ in the world, a whole-state comparison would miss those vines, and the integer approach would be the better fit.

Edge cases follow from the exact comparison. A vine at blockstate 0 or 2 now matches neither branch and stays unchanged, which seems right because it has no fruit to step back from. If with() cannot apply the value, because the property is missing or the value is outside its allowed set, it returns the default state unchanged. The comparison then matches only a vine that is in its default state. A non-vine block at the checked position matches nothing, the same as before. The write side is not touched: it still sets the value only when the block's "blockstate" property allows it.

The comments have to follow the behaviour. The note in the UP branch should say that only a vine with blockstate 1 matches the first test, and that one with blockstate 3 goes to the next branch. The note in the second branch should say that 1 becomes 0 and 3 becomes 2 at y. The inner comment about a vine above being set to 0 when its property allows it can stay as it is. No other file needs to change, as far as this logic goes.

A test should place a weepingstar vine with blockstate 1 at the checked spot in each branch, run the procedure, and expect 0. It should then do the same with blockstate 3 and expect 2, not 0. It should also check that vines at 0 or 2, and non-vine blocks, are left unchanged.